The video bookmarks screen is fragile around the chapter filter and search. Picking a chapter before the bookmark list has loaded crashes, and so does the external refresh call. After a chapter is picked, search still looks through the full list rather than the chapter's bookmarks. The empty-state view does not update when a chapter has no bookmarks. A bookmark without a title crashes search. Leaving the screen before the download service connects leaves the service bound. The screen should stay stable and consistent in all of these cases.

Today `onMessageEvent(BookmarkFilEvent)` goes straight to `list_bookmark_original` and `videoHisAdapter`. Both stay null until a fetch succeeds, so a chapter chosen early throws. `setNotifyAdapter` has the same problem. The handler also builds a new `list_bookmark` and calls `notifyDataSetChanged`, but it never touches the adapter's `filter`. That filter is created lazily in `getFilter` from `filterList` and then kept for the life of the adapter. Search therefore keeps matching against whatever list the adapter was built with, not the chapter subset. Nothing in the handler toggles `rec_list` or `linNoData` either, so an empty chapter still shows an empty list instead of the no-data view.

In the handler I record `selected_chap_id` from the event first, and only then return early if the list or adapter is missing. That way the choice is not lost when the event arrives before data. The fetch path probably reads `selected_chap_id` when it builds its adapter, but I still need to check that it applies the chapter. After building the subset I replace `videoHisAdapter.filter` with a new `CustomFilter(list_bookmark)`, so search follows the chapter. I also set the visibility of `rec_list` and `linNoData` based on whether the subset is non-empty.

I considered changing `getFilter` to rebuild its filter on every call. That would throw away the cached filter's state and still not know which list is current. Swapping the filter at the one place the source list changes is more direct. The comment in `getFilter` needs updating to say that both a fetch and a chapter event replace the search source. In `performFiltering`, `getVideoTitle()` can be null, and `toUpperCase` then throws. I skip entries with a null title instead of treating them as matches.

For the service, `onStop` currently unbinds only when `mBounded` is true. `mBounded` only becomes true once `onServiceConnected` runs. If the screen stops before the connection arrives, the bind made in `onStart` is never released. Since each `onStart` binds, `onStop` should unbind every time and clear the flag. I need to confirm that `onStart` really binds unconditionally, because unbinding a connection that was never bound throws. The `mConnection` doc comment should then say that only `startDownload` relies on `mBounded`.

Tests should cover several cases:
- Sending a chapter event before any fetch must not crash, and a later fetch should respect the stored chapter.
- Calling `setNotifyAdapter` before a fetch must do nothing.
- After a chapter is selected, search should return only titles from that chapter.
- Selecting a chapter with no bookmarks should show `linNoData` and hide `rec_list`.
- A bookmark with a null title should be skipped by search rather than crash it.
- Stopping before the service connects should leave no binding behind.